Saving the basic profile and the family profile only accepts string form values, so callers must turn every field into a string before sending. Callers need to pass mixed-type values such as numbers, booleans or nulls directly.

Today saveBasicProfile and saveFamilyProfileMobile in ApiInterface both take their form body as a @FieldMap Map<String, String>. That forces any caller building the request to stringify each value up front. It is awkward for profile data that is naturally numeric or optional, and it means a caller cannot just pass a map it already holds with Object values. Retrofit's @FieldMap accepts any value type and encodes each one through its string converter. So the simplest fix is to widen both parameters to Map<String, Object> and leave the headers map as it is.

I'll keep the return types as they are: ResponseBody for the basic profile and JSONObject for the family profile. Callers that pass Map<String, String> won't compile against Map<String, Object>, so every call site for these two methods needs a look and probably needs its map declaration changed. One edge case is null values. Retrofit probably rejects a null value in a @FieldMap, so a test should pin down that mixed-type values encode as expected and show what happens with a null entry.